The game tests in the shared test base don't reliably wait for the Big Ben preview to load in PuzzleDifficulty. The loading placeholder is itself a bitmap, so the wait can end on a drawable that is not the real image. The tests should wait until the actual preview is shown before changing the grid and starting a puzzle, so they stop being flaky.

Right now the helper in GameTestBase saves the ImageView's first drawable and waits for `getDrawable()` to return something different. That only works if the first drawable seen is the final placeholder. The loading placeholder is also a bitmap, so the check can pass when it swaps from one drawable to the placeholder, or it can catch the placeholder itself as "loaded". After that, the seekbar and tap can act on a half-ready activity. Comparing drawable identity is the wrong signal. I want something specific to the real image. The Big Ben preview comes out at a height of 270, so I'll wait until the drawable is a BitmapDrawable whose bitmap is 270 tall. Checking the type first guards the cast.

This ties the test to that preview size, which is acceptable for a fixed test asset. The Drawable import becomes BitmapDrawable. The slide-game touch refactor going in alongside this probably needs these helpers to start puzzles reliably. The test should prove the preview has really loaded before the grid and difficulty are chosen.